When someone deletes one of their own posts from their profile, the post disappears from the list at once, even if the server refuses or fails the delete. The user then thinks the post is gone when it isn't. The post should leave the profile only when the server accepts the delete. On failure it should stay, and the user should see an error message.

Right now onPostDeleteEvent builds an AuthWebServiceAccessTask, and only when isLoggedUser is true. It runs the task with no listener and then calls removeDeletedPost(event.post) no matter what. Nothing looks at the HTTP outcome, so a rejected or failed delete still drops the post from the profile. The timeline and post screens have the same problem. In all of them I want one pattern: doInBackground returns result.getResult() when CinequanonContext.checkHttpResult passes and null otherwise, and onAfterExecute sends null to onError.

For the profile, I'll attach a WebServiceAccessTaskListener and move removeDeletedPost into onAfterExecute, so it runs only for a non-null result. onError shows a long toast with R.string.alert_error_post_delete. The event parameter has to become final because the anonymous listener captures it. This changes one thing: when isLoggedUser is false, nothing gets removed any more, where before the post was removed anyway. That seems right, since nothing was sent to the server in that case. A test should check that a refused delete keeps the post in the profile list and shows the error toast, and that an accepted delete removes it.